The movie playback screen drives its media controller and window with bare numbers: a player type of 501, video states of 1 and 0, a system UI visibility of 0 and a window flag mask of 1024. Nothing in the code says what these mean, so anyone reading the fullscreen and portrait handling has to rely on nearby comments or look the values up. I want these spots to use named values so the intent is obvious and stays in step with the controller. Playback, orientation switching and fullscreen behaviour must stay exactly as they are now.

Right now the activity builds its CustomMediaController with the literal 501 as the player type. It calls setVideoState(1) when it starts in landscape and at the end of setFullscreenLayout, and setVideoState(0) at the end of setPortraitLayout. The fullscreen toggle asks for landscape orientation when videoState == 1 and for portrait otherwise. setPortraitLayout also calls setSystemUiVisibility(0) and setFlags(0, 1024) to clear the fullscreen flag. Some of these only make sense because of a comment next to them, such as "State 1 marks full screen" or "1 requests landscape". That is fragile: if the controller ever renumbers its states, nothing here would show it.

Because only this file needs to change, I can use the names CustomMediaController already exposes: PLAYER_MOVIES for the type, and VIDEO_FULLSCREEN and VIDEO_NOT_FULLSCREEN for the state. I still need to confirm they hold 501, 1 and 0, so this stays a pure rename. For the window calls, the platform already has View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 1024. The second one needs an import of android.view.WindowManager. I could declare private constants in the activity instead, but that would copy the controller's meaning into a second place that could drift. Referring to the owner of each value is the better choice.

The comparison in the toggle callback matters most. It has to test against the same name that setFullscreenLayout passes to setVideoState, or the orientation request and the layout state could disagree. Anything that is not fullscreen still falls through to portrait, so the fall-through logic does not change. The explanatory comments stay accurate, though with the names in place they are now partly redundant.

There is no change in behaviour to test, but a check should pin down three things. Starting in landscape should put the controller in the fullscreen state and apply the fullscreen layout. Rotating back to portrait should show the action bar, clear FLAG_FULLSCREEN and reset the controller to the non-fullscreen state. The fullscreen toggle should keep requesting landscape from the fullscreen state and portrait from any other state.